The supply-buying tests cover adding goods from a supplier's goods screen, but not the common path from the buy library: choosing a bound supplier, putting goods in the cart, and committing the order. Nothing checks that the order reaches the server with the right supplier, total, goods and quantities, that confirming the result empties the cart, or that the placed order can then be opened and shows its status changing when the supplier hands it out. This flow handles real purchasing, so a regression there could go unnoticed. Tests are needed for both the ordering and the status follow-up.

The existing SupplyBuyJobsTest drives ActBuyLibSupplierGoods and checks what it stores in the buy library and that it finishes with RESULT_OK. The flow a shop uses most has no coverage: it opens ActBuyLib, picks a supplier on the left, adds goods to a cart and commits. ActSupplyOrderDetail, the screen that shows the order afterwards, has no coverage either. I want two tests. One pins down the order that gets stored. The other follows the order into its detail screen and through a status change made on the supplier's side.

Both tests need the same setup, so I'll put it in one helper, placeBuyLibOrder. It logs in through ShopLogin.login and takes the shop id from ShopBean. It then sets up the data through the same endpoints the real screens post to: org/bindSupplier for supplier 8001, "Green Valley"; supply/addGoods for a Carrot priced at 250; and buyLib/add linking that goods item to the shop. I'm using endpoints rather than writing seed rows because the data then passes through the same server logic the app relies on. Next the helper builds ActBuyLib and waits until the supplier list has more than one child. I take child 1 because the first row is probably not a supplier, though that still needs a look. It checks the row's name, clicks it, waits for the goods, and taps va_tv_add twice. It asserts that bla_tv_num reads "2", commits, accepts the confirm dialog, and waits for a result dialog that is a different dialog from the confirm one. It leaves that result dialog open so each test decides what to do with it.

orderFromBuyLib checks that the result message starts with "Green Valley". It checks the stored supply.order: b is 8001, total is 500 (two items at 250), and its single og entry carries the goods id and num 2. It then clicks OK on the result dialog and expects the cart counter to drop back to "0". That reset is easy to break without anyone noticing, so it is worth pinning.

orderDetailStatus dismisses the result dialog and expects the placed order to show up at the top of the supplier's goods list. I wait for more than two children before tapping row 0, since the list should now hold the order row plus the goods. The tap should start ActSupplyOrderDetail. I build that activity from the captured intent and wait until soa_lv_goods has exactly one line. Then the status text should equal R.string.order_status_new. I compare against the resource rather than a literal so wording changes don't break the test.

For the status change, I post supply/setOrderStatus with status 14 for the stored order's id and tap the refresh control. Its id prefix is saa_ rather than soa_. The difference is unclear to me, but that is the id the layout uses. I wait for a dialog to appear, then expect the text to read order_status_handout. The activity's result code should also be RESULT_OK, so the caller knows to reload.

Edge cases are mostly about timing. I wait on dialogs and child counts instead of assuming they appear synchronously. I also make sure the wait for the result dialog can't be satisfied by the still-visible confirm dialog. The new imports are ActBuyLib and ActSupplyOrderDetail. The helpers I call (post, ShopLogin.stored, dialog, click) are probably shared test utilities that other tests are moving toward too, so I still need to check that their signatures match these calls.